The interface ExportActivity implements for starting an export has misleading names. isEnabled really means "an export is in progress", and setListener actually starts the export. Fragments that query or trigger exports read confusingly. Rename it to describe exporting, without changing behaviour.

Right now ShareFragment checks whether the activity is ListenerAware. If it is, controlsVisible is set to the negation of isEnabled(), so the content field starts hidden while the activity reports enabled. In ExportActivity, isEnabled() returns exportStatus == 1 and setListener(exporter) just calls startExport. So the names hide what is really going on. "Enabled" means "exporting", and "setting a listener" means "run this export". I'm renaming the interface to ExportRunner, with isExporting() and runExport(HighlightExporter). I prefer this to adding a separate method next to the old ones, because a rename leaves no stale alias around.

The rename has to reach every user. That means ShareFragment's import, instanceof check and comment. It also covers PreviewFragment's controller visibility check, ExportSplitFragment's BooleanCallback check and save path, and ExportActivity's implements clause, overrides and onClick. Any remaining references in files I haven't touched probably still need a search. The behaviour must stay the same. A test should check that controls start hidden exactly when exportStatus == 1, and that save starts an export through the new method.